The forecast screen no longer compiles. Its base activity and its preferences helper now live in other packages, and the base activity's layout method has a different name. The screen must build and open its layout again, in line with the other screens that have already moved.

ForecastActivity currently imports BaseActivity from a base package and BillingUtils from a billing package. In onCreate it calls setContentLayout to inflate activity_forecast. The shared BaseActivity now sits in the common package and offers setLayout, which simply calls setContentView. BillingUtils now sits in preferences and holds the premium, sound and notification flags. The sibling screens already import preferences.BillingUtils, and one of them already imports common.BaseActivity, so this screen is the one left behind. I could bring back a setContentLayout alias on the base class, but that would keep two names for one thing. It is simpler to point the imports at the new packages and call setLayout.

Any other BillingUtils calls in this activity probably still need a check against the new method names, isPremium and shouldShowAds. The AppOpenAdManager import stays unchanged. A build plus a launch of the forecast screen, confirming that rlForecast is found, should confirm the fix.